The preferences helper uses throwaway names that say nothing about what they hold: bool, c and n for setter parameters, and a needless temporary s in hasShown and the randclick getter. This makes the class harder to read and review. Rename things so each parameter says what it stores, and drop the pointless temporaries. Stored keys and behavior must stay exactly as they are, and so must every public name that callers use.

Right now setSubscribed takes bool, setCount takes c, and the randclick setter calls its value n. hasShown and the randclick getter each read a value into a local s and then return it. None of this is wrong, but the names hide intent. I'll rename the parameters to subscribed, count and count, and have the two getters return the sharedPreferences read directly. This matches the cleanup I'm making elsewhere in the project, such as renaming onSlotClick's lambda parameter from non_empty_slot to isFilled. I'm deliberately not renaming anything public (setSubscribed, setCount, hasShown, randclick, isSubscribed), because callers depend on those names. I'm also leaving the keys "subscribed", COUNT, HAS_SHOWN and RAND_CLICK, the defaults and the commit calls untouched, so stored data and write behavior don't change.

Kotlin allows named arguments, so a caller that wrote setCount(c = ...) or setSubscribed(bool = ...) would break. I still need to search callers for that. The randclick setter's parameter name isn't visible to callers. No new test is really needed, since a round-trip test of each setter and getter would pass both before and after.